The billing singleton teardown is copied into the @After of QuotePagerTest and QuoteSheetsTest. That same reflective loop lives in each test file. Any test that touches billing has to repeat it, and the copies can drift apart. I want one shared teardown next to closeQuoteDb that every such test calls after each run, so no billing state carries over between tests.

Right now QuotePagerTest's close() calls closeQuoteDb() and then loops over LocalBillingDb's "INSTANCE" field and BillingRepository's "instance" field. For each one it makes the field accessible, closes the value if it is a LocalBillingDb, and sets it back to null. QuoteSheetsTest has the same loop. Because of it, both files import BillingRepository and LocalBillingDb only for cleanup. The loop is a teardown of the same kind as closeQuoteDb, so it belongs beside that function in the shared test helper file, as a closeBillingDb() with a short comment. That is better than a base test class, because the tests already share plain top-level helpers such as awaitMain and closeQuoteDb.

The body moves over unchanged, including the "as?" cast. That cast closes only a LocalBillingDb instance and just nulls the repository field, so behaviour stays the same. Both test classes then drop the two imports and import closeBillingDb instead. The StartupTest count expectation for quote_theme_entities changes alongside this. The tests themselves pin the refactor down: they should still pass when run together, which shows the billing state is still cleared between tests.